After someone edits their profile, opens Edit Business, and then backs out, choosing Edit Profile again opens a form that does not reliably show their just-saved details. It should always show the current user as they are now: edited name, phone and so on. It should also save cleanly again. Otherwise a second edit can quietly overwrite the new details with old ones.

In UserProfileFragment, the Edit Profile menu button sets shouldRefresh and starts SignUpActivity with request code 4545, passing the fragment's shared editMap. When the activity returns, it logs in again. The button itself never writes the user into editMap before launching. So the "data" the form reads comes from whatever last filled the map. That is probably a snapshot taken earlier, or something the Edit Business path put there; this still needs a look. Either way it can be stale. The simplest fix is to put managedActivity.getCurrentUser().toString() under "data" just before each launch. Building a fresh map per click is an alternative, but editMap may carry other keys the form relies on, so overwriting the one entry is the smaller change.

To test it, I extend the existing AccountJobsTest profile-edit case, which needs an import of EditShopActivity. After the first edit succeeds, I click editbiz and check that EditShopActivity is what gets started. Then I click edituser and choose "Edit Profile" in the sheet, and launch the resulting activity. The test asserts that firstname reads "Dayo" and phone equals SmartMallServer.DEMO_PHONE. Finally it submits unchanged and expects the "Account update was successful" alert.